When the coupon message dialog's fillDatas is called with type 2 a second time on the same dialog, the new message is appended after the previous one. Users see stale and duplicated text. The dialog should show only the latest message, including its clickable span at the end.

For type 2, fillDatas strips "活动地区" from msg when present. It then appends the result and spanString to spanBuilder before the LinkMovementMethod setup that follows. spanBuilder is a field of the dialog and nothing empties it. Every reuse therefore stacks another message plus another clickable span onto the old content. The existing comment even calls this out as current behavior.

The smallest fix is to clear spanBuilder just before appending. I'm choosing that over building a fresh local builder because the field may be read elsewhere in the dialog, which I still need to check, and clearing keeps that reference valid. Clearing a SpannableStringBuilder also drops its spans, so the old clickable region goes with the old text. I'll update the comment to match. A test should call fillDatas with type 2 twice using different messages and assert that the displayed text is only the second message followed by spanString, with exactly one clickable span.